The provider classes, starting with ProvideSupportContent, are typed against unclear names: wd3, mn5 and to4, with b53.g as the null check. Nobody reading the module can tell which DI scope and parameter types they take. They should be typed against the real Koin and Kotlin runtime types so they are readable and fit with the rest of the codebase.

ProvideSupportContent is a singleton Function2 whose invoke takes an mn5 receiver and a to4 argument. It null-checks both through b53.g and returns a new SupportContentImpl without using either one. The parameter names $this$single and it, and the Lambda-style base class, match what Kotlin emits for a Koin single block. So mn5 is probably Scope, to4 is probably ParametersHolder, wd3 is probably Lambda, and b53.g is probably Intrinsics.checkNotNullParameter. I want to switch to those real types rather than add wrappers or aliases. Aliases would keep the unclear names alive and leave two ways to say the same thing.

The same mapping applies to the sibling providers: FAQ, legal, names, terms, path resolver, HTTP engine and retry policy. I'll change them together so the module stays consistent. Factory-style providers keep $this$factory as the receiver name. Behaviour must not change: same return value, same null-check messages. A test should resolve SupportContent from a Koin module and confirm it gets a SupportContentImpl. Whatever still refers to the old names needs a look.